The comic details screen misbehaves around chapter reading and recommendations. When preloaded chapter data exists, "start reading" opens the wrong chapter. Picking a chapter from the directory ignores the last preloaded chapter. Previous/next navigation assumes chapter ids are consecutive, so it breaks whenever ids have gaps. Image-list results meant for a different comic's details screen also get processed here. On top of that, the recommendation grid should use the shared book grid presentation. After the fix, readers should land on the chapter they chose, with correct neighbours, and only their own comic's data should be shown.

In DetailsActivity, the "start reading" path takes the first entry of twentyList, which holds the preloaded chapter data. It then calls presenter.openChapter with obj.getNextComicChapterId() as the chapter to open. The following arguments already pass the last and next ids, so the first one should clearly be obj.getCurrentChapterId(). The current code skips ahead one chapter whenever a preload exists.

The directory-selection handler computes size as twentyList.size() - 1 and then loops with i < size. That bound never examines the final preloaded entry. If the chosen chapter is the last one preloaded, it isn't found and falls through to whatever the non-preloaded path does. The fix is to make the loop inclusive, i <= size, so every entry is checked. An empty list gives size -1, and the loop simply doesn't run, so that case stays safe.

When the ComicImagesEvent success branch builds TwentyDataBox entries, it sets the previous and next ids to getComicChapterId() minus and plus one. That only works if chapter ids are consecutive, and nothing guarantees it. ComicImgBox carries getLastComicChapterId and getNextComicChapterId, so I'll use those directly instead of doing arithmetic. The presenter's showChapterImages path already uses the ids from the response this way, so this makes the two paths agree.

The event bus is global, which means a ComicImagesEvent posted while one comic's details are loading can reach another DetailsActivity still alive on the back stack. I'll have the presenter put comicId on the event; both the error and success posts in ComicDetailPresenter need the extra argument. The activity then returns early when comicImagesEvent.comicId doesn't match its own comicId. Without that check, twentyList gets rebuilt from another comic's chapters and then opens the wrong book. I'm putting the guard before the status check so that failures for other comics don't trigger this screen's error handling either. Matching on the comic id is the smallest check that works here, and I'd rather do that than unregister the bus while the screen is paused.

For recommendations, I'm swapping RecommendAdapter for BookGridAdapter with the same constructor arguments, context and recommendList. The click listener is set through BaseRecyclerAdapter, so BookGridAdapter probably extends it as well; I need to confirm that, and also confirm that its item layout fits the 3-column GridLayoutManager. Elsewhere in the presenter, the 40100 and 40118 codes appear to be mapped to the wrong prompts (login versus VIP), and that needs checking alongside this work.

Tests should cover four things. With a non-empty twentyList, "start reading" opens the current chapter id, not the next one. Selecting the chapter held in the last preloaded entry goes straight to the reader. Chapters with non-consecutive ids report the server's previous and next ids. Finally, a ComicImagesEvent carrying a different comicId leaves twentyList and the view unchanged.